The detail-view rows in the app stop building against the current row view components. The adapter that binds detail presentations (text, table, summary, headline, subtitle, navigation and empty-space rows) still writes title, value, title info, subtitles, bold, click action, gap and gap colour through property assignment, which those components probably no longer accept. I want the adapter brought in line with the components' present API so the detail screens compile again and render exactly as before, including clearing stale text on recycled rows and the transparent fallback for gaps.

Right now `DetailViewAdapter` binds each `DetailViewPresentation` subtype by assigning Kotlin-style properties on the row views: `view.title = ...`, `view.value = ...`, `view.titleInfo = ...`, `subtitle1..3`, `bold`, `subtitle`, `clickAction`, `gap` and `gapColor`. That only works while each component exposes those members as properties with a readable and writable form. The row components appear to have moved to setter methods such as `setTitle`, `setValue` and `setGapColor`. If a component now offers only a setter with no matching getter, Kotlin will not treat it as a property, so every one of these assignments fails to compile. At the same time, other call sites in the project move the opposite way. Bottom sheets and the detailed-list component go from `setTitle(...)` to `title = ...`. That points to a library-wide reshaping of which members are properties and which are setter methods, so I need to match each component individually rather than apply one blanket rule.

So the fix in this file is mechanical but has to be exact. Every write becomes the corresponding setter call with the same argument. The one exception is `arrow = data.showArrow` on the navigation row, which I leave as a property assignment because that member still seems to be a property. I'll confirm that against the component before building. `setBackgroundColor` and `setupAccessibility` are already method calls and stay as they are.

I could add extension properties in the app module that wrap the new setters, which would leave the call sites untouched. I don't want to do that. It duplicates the component API and would hide future changes to it. It also gives write-only extension properties odd semantics, since a getter would have to throw or return something meaningless. Calling the setters directly is clearer and keeps the adapter honest about what the component offers.

Behaviour must not drift, so I'm watching the details that carry meaning. The `TextViewSimplePresentation` branch deliberately passes empty strings for title and title info so that a recycled view doesn't show leftover text. That has to survive as `setTitle("")` and `setTitleInfo("")`. The time-span row still builds its value as start, a space, the resolved separator resource, a space, and end. The `TextResViewDetailPresentation` value still resolves its string resource through `view.context`. The empty-space row keeps the fixed `ega_grid_three` dimension for the gap. It also keeps the colour rule: a `gapColor` greater than zero is used as a resource ID, and zero or a negative value falls back to `android.R.color.transparent`. The `else` branch stays a no-op. I also need to check that each setter takes the same argument type the old property did, such as a dimension resource ID for the gap and a colour resource ID for the gap colour, so nothing gets silently reinterpreted.

Outside this file, the other detail-view consumers in the project probably need the same treatment. The bottom-sheet and detailed-list call sites are being flipped to property syntax alongside this. Anything else that touches these row components should be swept by a full build.

For tests, I'd bind one instance of each presentation type and assert that the row shows the expected title, value, title info, subtitles and bold state. I'd also bind a detail row followed by a simple row into the same view to confirm the title and title info come out empty. For the empty-space row, I'd check that a positive `gapColor` is applied as given while zero and a negative value both yield transparent. For the navigation row, I'd check that the arrow flag and click action both reach the view.